The survey answer filter sheet and the code behind it hold survey types in a class named TeamRecord2. The name says nothing about what the objects are. Anyone reading the filter dialog, the view model, the survey type cache, the DAO, the mapper or SurveyFilter has to work out that a "team" here is really a survey type downloaded at sync. The data model class should carry a name that says it is a survey type record. The behaviour of the filter must stay exactly the same. This matters because the current name misleads maintainers and invites misuse.

Today the survey type flow runs on TeamRecord2 from app.model2. SurveyTypeMapper fills its teamId and teamName from a SurveyTypeDTO. The DAO for survey_types inserts and queries it. SurveyTypeCache exposes it as LiveData. SurveyAnswerFilterViewModel passes that along as survey options. SurveyAnswerFilterDialogFragment builds the spinner's ids and names from the list. A null entry becomes the "all" option, and the selection is matched against filter.getTeam().getTeamId(). Nothing about the class's shape is wrong. The trouble is the name: the class is used here only as a survey type, yet it reads as a team.

I'll rename the class itself to SurveyTypeRecord and keep its fields and accessors: ownerId, teamId, teamName. An alternative is to add a new class and map between the two. That would double the model and need a conversion at every boundary. Renaming the fields would also reach into the DAO's column binding and into the mapper's setTeamId and setTeamName. I'm keeping this change to the type name so it stays mechanical. SurveyFilter already has getSurveyType, which returns the same field, so callers can move over gradually. The class comment still says "team with its owner", and it probably deserves a later look.

Every reference has to move in the same step, or the build breaks. That covers the fragment's observeSurveys, setupSurveySpinner, the loop variable and finalSurveys. It also covers the view model, the cache, the DAO's insertion adapter, insertAll and getAll, the mapper and SurveyFilter. The DAO's table, column names and SQL stay as they are, so stored data is unaffected. SurveyFilter is Serializable, so an instance serialized under the old class name would probably fail to deserialize. I need to check whether filters are persisted anywhere beyond in-memory state. A test should pin down that the spinner still lists "all" first, that it selects the matching teamId, and that the mapper still fills teamId and teamName from the DTO.